EnqueueLoadIntegrationsInteractorImpl, like the other `@Bound` Context-taking classes, cannot be built by Hilt. Its constructor is not injectable, and its Context carries no application qualifier. Hilt should construct it directly and pass the application-wide context, so the binding resolves without hand-written provider code.

Today EnqueueLoadIntegrationsInteractorImpl takes a plain `Context` in an ordinary primary constructor and is annotated `@Bound`, which binds it to EnqueueLoadIntegrationsInteractor. Hilt can only build the implementation if it knows how, which requires an `@Inject` constructor or a provider somewhere. Also, a bare `Context` is not something Hilt supplies unqualified. The class enqueues WorkManager work for LoadIntegrationsWorker, so the application context is the right lifetime anyway. An activity context held by a long-lived interactor would be wrong.

I'll mark the constructor `@Inject` and qualify the parameter with `@ApplicationContext`. I prefer that to writing module `@Provides` methods, because the same pattern applies across many sibling classes (BuildUtils, FilePathProvider, DeviceIdProvider, the other Enqueue*Impl interactors) and keeps each binding next to its class. The `enqueue()` body stays as it is. Any existing manual provider modules for these classes probably need removing to avoid duplicate bindings, and that needs a look. A test should confirm the Hilt graph compiles and that the injected interactor enqueues the work request.